ContourDialog converts colour components to text by boxing each int in a new Integer object and calling toString on it. It does this in colorSelected and in the RGB-to-YUV and YUV-to-RGB sync code. The Integer constructor is deprecated, so these calls raise compiler warnings and create throwaway objects every time a field changes. The dialog should fill its six colour fields with exactly the same text as today, using a non-deprecated conversion. This is part of a wider cleanup of the codebase.

Today ContourDialog writes colour values into its text fields in three places. colorSelected sets tR, tG and tB from the picked Color. The RGB-driven update parses those fields, runs ImageOperator.RGB2YUV and writes tY, tU and tV. The YUV-driven update does the reverse with YUV2RGB and writes back tR, tG and tB. Each write goes through new Integer(x).toString(). That allocates a boxed object only to format it, and the Integer constructor is deprecated. This happens on every keystroke that fires the sync.

The fix is Integer.toString(int). It gives the same decimal string, including a minus sign for negative values, without boxing or a deprecation warning. I considered String.valueOf, but it would only call Integer.toString anyway. String concatenation with "" is the pattern InterpolationDialog uses for its fields, but it reads more loosely. The static Integer.toString is the direct replacement. The updateRGB and updateYUV guards and the NumberFormatException handling stay as they are. Only the formatting expression changes, so the order of setText calls, and the document events they trigger, is unchanged.

Nothing else in the dialog needs touching, though other files are probably due similar cleanups. No new test is required beyond what exists. If one is added, it should check that selecting a colour fills the RGB fields with the plain decimal components. It should also check that editing RGB or YUV produces the same converted strings as before, including for zero and negative YUV components.